The image loader in the gartetor library has moved. ImageLoader2 in com.gartetor.image.loader is replaced by SSImageLoader in com.gartetor.loader, which is also where LoadingException now lives. RssContentCenterResourceActivity still imports the old location, so it no longer builds. It needs to point at the relocated loader so the RSS content center can keep loading channel images.

Right now RssContentCenterResourceActivity imports ImageLoader2 and LoadingException from com.gartetor.image.loader. It keeps a public imageLoader field set to the ImageLoader2.getInstance() singleton. With the loader now published as SSImageLoader under com.gartetor.loader, those imports no longer resolve. I'll point both imports at the new package and declare the field as SSImageLoader, again obtained through getInstance(). I'm not adding an alias or wrapper for the old name. Every other user (NpCoverFlowFragment, RssChannelFetchTask, GroupNoteAdapter, RssDownloadService and the content center activities and fragment) switches the same way. A shim would only keep the stale path alive.

The field stays public with the same name, so outside code that reads imageLoader keeps compiling. Its declared type does change, though. I still need to check that the calls this activity makes on the loader, and its catch of LoadingException, match the signatures in the new package. Several sibling files also move CacheFileUtil into the cache package, so I'll check whether this activity uses it too. The key test is that the module compiles and that channel images still load and fail as before.